On the loan terms page, the agree button only becomes enabled once the terms have been scrolled to the bottom. When the terms are short enough to fit on the screen, such as on a typical phone, there is nothing to scroll, so the button stays disabled and the user can never accept the terms or apply for the loan. The terms should count as read whenever their end is visible, scrolled or not.

Today PolicyFragment enables agree_btn from an OnScrollChangedListener on the scrollView's ViewTreeObserver. That listener checks canScrollVertically(1), which is the right test, but it only runs when a scroll happens. If the content fits inside the ScrollView, no scroll event ever fires, so the button is never enabled. The fix is to keep that single check and also run it once the ScrollView has been laid out. I'll pull the listener into a named OnScrollChangedListener, register it as before, and call it from doOnLayout. Before layout, canScrollVertically is not meaningful, so checking in onViewCreated directly would be unreliable, and duplicating the enable logic elsewhere would let the two drift apart. The listener still looks the view up through view?, because the window can keep calling it after the page's view has gone.

The loan-apply test currently scrolls to the end before it asserts that the button is enabled. That hides this bug. I'll pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), where the terms probably show to their end. Then I'll drop the scroll, so the test checks that agree_btn is enabled without any scrolling.